The click handler for the hamburger menu's user header does not build against the current header view. It reads the header's listener through a field named `listener`, but the header view now exposes its listener as the `userHeaderViewListener` property, which the hamburger fragment already sets. Sign-up, My Account, Wallet and My Order taps on the header should still reach the fragment through whatever listener was set on the view, with the same action for each tap and the same handling when no listener is set. This matters because the menu header is a main entry point to account screens.

The click listener switches on an index. Indexes 0 and 1 send ACTION_SIGN_UP, 2 and the default send ACTION_MY_ACCOUNT, 3 sends ACTION_WALLET and 4 sends ACTION_MY_ORDER. Each branch checks `header` with `m.o(header, "this$0")`, reads the listener from the header, does nothing more if it is null, and otherwise casts it to HamburgerFragmentRedesign and calls onHamburgerActionClicked. Every branch reads the listener through `header.listener`, a direct field access on the view.

The fragment now sets the listener with `userHeaderViewListener = this`. That suggests the header view is Kotlin code with a property under that name and no public field called `listener`. From Java, such a property is read through its generated getter, so `header.listener` probably no longer resolves. I still want to confirm on UserHeaderView that the property is public and has the getter I expect.

The fix is to read the listener through `getUserHeaderViewListener()` in all six branches. Adding a public `listener` field back to the view would also make this compile, but it would leave two names for one value, and the fragment has already moved to the property. Going through the property keeps a single source of truth. I am keeping each branch's null check and cast unchanged, so a null listener still drops the click. I am also keeping the existing comment, which notes that a listener that is not a HamburgerFragmentRedesign would throw ClassCastException on click. That comment still describes the behaviour accurately. Whether this listener should also be made typed is a separate question.

Other Java call sites that read `.listener` on this view probably need the same update, so I will search for them. A test should click the header for each index and check that the fragment receives the right action: sign-up for 0 and 1, my account for 2 and the default, wallet for 3 and my order for 4. A second test should click with no listener set and check that nothing is dispatched and nothing throws.